When the music card list fails to load, because of a failed response or an exception while handling it, the fragment still fires the favorite-state request for a logged-in user, sending an empty or partial id list. That request only makes sense for a list that actually loaded. The favorite check should run only after a successful load, and the refresh indicator should still stop in every case.

In `MusicCardMessageListener.compleateConnection`, `value` and `keyList` sit outside the try so the finally block can use them. The finally block calls `listView.onRefreshComplete()` and then, if the activity is attached and `SoriUtils.isLogin` is true, calls `makeThemeMusicRequeset(value.toString(), keyList)`. Because it is in finally, that request goes out even after the else branch or the catch has already called `onNetworkError()`. In that case it carries whatever ids were collected, possibly none. The trigger is wrong, not the request itself.

I'll keep the work in finally so the refresh completion stays unconditional. I'll add a local `loaded` flag that is set only at the end of the success branch, after the ids and `value` are built, and add it to the condition. Moving the call into the try would also work, but the flag leaves the cleanup in one place and mirrors the existing comments, which I'll update. One edge case stays as it is: a successful load with zero cards still sets `loaded`, so the empty check still goes out, and the comment says so. A test should cover three cases. A failed response makes no favorite request. An exception partway through makes none. A successful response with a logged-in user makes exactly one. All three should still call `onRefreshComplete`.